The rename presenter tests build their SpaceRenameDentryArgs by hand and never go through the module's real entry point. That means nothing checks that the public rename navigation opens the edit-name screen with args the presenter can use. The tests should exercise that real path, so that a broken entry, such as a wrong target screen or lost args, makes them fail.

Today the rename helper in the presenter test creates SpaceRenameDentryArgs directly, sets its dentry, and hands it to PresenterFactory.createPresenter together with a fake Screen. That covers the presenter alone. The route a caller actually takes, SpaceInterface.getInterfaceImpl().navToRename with a Bundle, is never run. If that route built the wrong intent or dropped the dentry, every test would still pass.

I will make the helper go through navToRename. It puts the dentry, converted with DentryConverter.toSpaceDo, into the bundle under "data". Robolectric's shadow of the activity then gives back the next started intent. The test asserts that the intent's component is SpaceEditNameActivity and reads the args from "intent_key_args". The rest of the helper, creating and starting the presenter, stays as it is. That way each existing rename test also checks the conversion and the extra key. I still need to confirm that the converter round-trips every field the presenter reads. I also need to check that navToRename with request code 0L and a null last argument starts the activity rather than returning early.